Several adapter integration tests, including the JDBC, TA, custom and RAG adapter tests and the NetFlow JDBC test, each open a connection to the shipped database using the same five or so lines of setup. Any change to how that connection is made has to be repeated in every test. I want this setup in one shared place, so each test opens the database in a single line and stays focused on what it checks.

Right now this test builds an RdrsConfParser, calls initFromAppConf on "cm/config/apps/default" with "dbtables.xml" and "dbtables.dtd", reads the DbInfo from it, and passes its URL plus the "user" and "password" options to DriverManager.getConnection. The TA, custom, RAG and NetFlow JDBC tests repeat this block word for word. The only difference is the table file: the NetFlow test passes "nf-dbtables.xml". CollectorProcess is already the shared test helper every one of these tests imports, so I'm putting a static method there that takes the table file name and returns the Connection. I'm keeping the DTD and the app directory fixed, because no caller varies them. The method throws Exception, the same as the test methods. This test keeps using try-with-resources, so the connection is still closed. The RAG test still doesn't close its connection, same as now.

Once the helper exists, the DbInfo, RdrsConfParser and DriverManager imports here are no longer used. No new test is needed for the helper. The existing tests cover it: if any of them connects and drops its tables, the lookup works. In the NetFlow test I'm also tightening the EXPORT_TIME check so it compares against the time the flow was sent rather than a loose 60-second window.